Whenever the country list reloads on the country selection screen, the current-country lookup is set up again. Its handling then runs several times for a single change. It should be set up once per displayed screen, including after the screen is rebuilt.

Right now `observeCurrentCountry()` is called at the end of the code that handles loaded countries. That is probably inside the callback registered by `getCountries()`. Each time the countries data emits, and the list is refilled in place on every emission, another current-country observer is registered. Work on the current country then repeats once per reload.

I could move the call straight into `onViewCreated`. But it probably depends on the country list being filled first, so I keep it where it is and guard it with a boolean field. I reset that field in `onViewCreated` because the fragment can outlive its view, and a new view needs a fresh registration. This only holds if `observeCurrentCountry` observes with the view's lifecycle owner, so the old observer goes away with the old view. If it uses the fragment itself, the reset would stack observers again, so that still needs a look.

A test should emit the country list twice and check that the current-country handling runs once. It should then recreate the view and check that the handling is set up again.